The AutoOfflineController constructor takes its download manager, offline store and experiment flags dependencies as an opaque type, auvb. That type's name says nothing about what it is, so the signature is hard to read. It should use the standard lazy-injection type that the rest of the codebase is moving to, so callers and readers can see that these dependencies are resolved on demand.

The AutoOfflineController constructor currently declares downloadManager, offlineStore and experimentFlags as auvb. The name is unclear, but wherever it is used it behaves like a deferred provider. In related classes such as MobileDataPlanInfoProviderV2 and ResponsiveSignalPresenter, the same kind of parameter is being switched to dagger.Lazy. I want AutoOfflineController to match so the meaning is explicit. I'll import dagger.Lazy and change those three parameter types. The other constructor parameters, including the two awrv ones, stay as they are here.

What else has to change still needs a look. I need to check whether any fields in this class are typed as auvb. I also need to check whether the body calls the old accessor on these objects. In the data-plan provider that accessor is iI(), and it probably maps to Lazy.get(). Every call site that builds this controller must pass Lazy values. A test should check that the controller still compiles and wires up, and that each dependency is resolved only when it is first used.